The key-code table in KeyCode is filled from bare integers such as 4, 19–23, 61, 66, 92, 93, 111 and 160. The only link to real Android keys is a comment saying these match the android.view.KeyEvent constants of the same names. A reader can't tell at a glance that KEYCODE_ESCAPE really uses the escape key's code. A typo in one of these numbers would go unnoticed. I'd like each named field to take its value visibly from the matching platform key constant, so the mapping can be checked by reading and doesn't depend on that comment. Behaviour must not change.

In its static setup, KeyCode calls ProductSearchScreen.packToLong on a long run of raw integers. It also calls F_2.m, which takes five codes per call and throws the result away. A few of the packToLong results are kept in named fields: KEYCODE_BACK, the five DPAD fields, KEYCODE_TAB, KEYCODE_ENTER, KEYCODE_ESCAPE, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN and KEYCODE_NUMPAD_ENTER. All the others are computed and dropped. The arguments are plain numbers, and a comment says they are the android.view.KeyEvent values of the same names, giving 4 for back and 66 for enter as examples.

The trouble is that correctness rests on that comment. Checking KEYCODE_ESCAPE = packToLong(111) means looking up 111 somewhere else. There is another note saying 112 is converted just before and the field takes only the result for 111. That note exists because the neighbouring numbers are easy to confuse. Writing the platform constant makes the intent clear and lets the compiler supply the value.

I will change only the assignments that feed a named field, and pass KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER, KEYCODE_TAB, KEYCODE_ENTER, KEYCODE_ESCAPE, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN and KEYCODE_NUMPAD_ENTER. This needs an import of android.view.KeyEvent next to the existing imports.

The other calls, whose results are discarded, could also be switched to named constants. The F_2.m calls too. I'm leaving them as they are. Some of those numbers, such as 259 to 263 or 268 to 271, would need care to match to names. The goal here is the fields other code reads, and a narrow change is easier to check.

Order has to stay as it is. The packToLong calls run one after another, and packToLong may depend on call order or keep state. So each call stays in place and only the way its argument is written changes. KeyEvent constants are compile-time ints, so the values passed are the same.

The comments about the arguments matching KeyEvent values, and about 112 coming before 111, can stay; they still describe the surrounding raw calls. I should still look at whether anything relies on KeyCode loading without the Android framework classes present. Since KeyEvent.KEYCODE_* are constant ints, javac inlines them and the class should not need KeyEvent at runtime. Still, a plain-JVM test setup is worth a look.

A test should pin each field against the platform constant: for example, KEYCODE_ESCAPE equals packToLong(KeyEvent.KEYCODE_ESCAPE), and KEYCODE_NUMPAD_ENTER equals packToLong(KeyEvent.KEYCODE_NUMPAD_ENTER). The same goes for back, tab, enter, page up and down, and the DPAD keys. It should also check that the fields hold the same values as before. If packToLong depends on call order, the test should compare against values captured from the unchanged initialisation rather than fresh calls.